Registered NFC tags do not reliably trigger the emergency (SOS) flow. When the main screen discovers a tag and passes it on to the background service, nothing happens. When a tag is processed, the language-code length of the NDEF text record can come out wrong, which garbles the decoded text. The "registered tag" log line also refers to beacon major/minor values, which is misleading and can fail when no beacon has been seen. Tapping a registered tag should reliably raise the SOS.

Today `onStartCommand` goes straight into building the notification channel and ignores the intent it receives. The main screen is meant to hand over the intent of an NFC tag it discovered, so that tag never reaches `readFromIntent`. Reading the intent first in `onStartCommand` fixes this. I need to confirm that `readFromIntent` returns quietly on a null intent or on one without NFC extras. The system may restart the service with a null intent, and ordinary starts carry no tag.

In the text-record decoder, the status byte's bit 7 already selects UTF-16 over UTF-8. The language-code length, though, is masked with 0x33, which drops bits 2 and 3. A code such as "en-US" (length 5) would then be read as 1. The mask should be 0x3F, the low six bits. A test should feed a record with a 2-byte and a 5-byte language code and check that the text comes out whole.

Both places that handle a matching tag, the first-registration branch and the `regTagId.equals(tagId)` branch, log through `beaconList.get(0).getId2()/getId3()`. That is unrelated to NFC. It would also throw if `beaconList` is empty, and that exception could stop `KEY_IS_SOS` from being set to "NFC". I'll log the `tagId` instead. The calling screen probably has to change as well so it forwards the NFC intent to the service, and that still needs a look.